In AuthModuleManager, the lambda that filters a user's login-auth entries by module code names its parameter `user2`. That reads like a second user when each item is really an auth entry. Rename it so the matching logic says what it does. Behaviour must stay exactly the same.

Right now getModuleAuth-style lookup takes the user's getLoginAuthList(), streams it, and keeps the entries whose getModule() equals the requested code exactly. Then, if the filtered list is non-empty, it uses the first element. The lambda parameter is `user2`, but each element is a UserInfoBean.LoginAuthListBean and not a user. Next to the outer `user` variable, the name suggests a nested user lookup. I'll rename it to `auth`. It's a purely local rename inside one lambda, so no callers or signatures move and nothing else in this file has to change.

The comment above already documents exact string equality and first-match use, and both stay as they are. I'll leave the stream/filter/collect shape alone rather than rewriting it as findFirst, because the point is readability with zero behavioural risk. No new test is needed. The existing checks on module matching, such as "1" versus "10", should pass unchanged.